When a card recharge started from the plugin is paid with WeChat Pay, the payment result goes nowhere. The payment screen only handles its own numbered recharge pages. So the plugin's recharge screen never learns that the payment finished, and the flow never moves on to writing the money onto the card. A successful WeChat payment from the plugin should carry on to the card-reading step, and a failed or cancelled one should be reported back to that screen.

Today `onResp` in `WXPayEntryActivity` checks `resp.errCode != 0` first. On failure it shows a "取消支付" toast. On success it branches on the static `fromType` for pages 1–4, such as `submitOrder` for the mobile-number recharge. `fromType` defaults to 0, and 0 has no meaning in that list, so a payment begun from the plugin either gets the toast or matches no branch. Then the activity finishes, and the plugin's `CardRechargeActivity` is left waiting. The plugin side probably already listens for a `TO_READ_CARD` broadcast before it moves to `RechargeReadCardActivity`. That still needs a look.

I'll treat `fromType == 0` as the plugin and test it before the error check. The plugin then gets the broadcast with `errCode` attached, and it decides what to do on a cancel, instead of this activity showing a toast. A success toast or a direct start of the reader activity would tie this class to plugin screens, and the broadcast avoids that. The doc comment should explain 0 and drop the old brand-specific wording. A test should fake a paid WeChat response, drive the 50-yuan recharge through `pay_btn`, expect `WXPayEntryActivity`, then expect the recharge screen to finish and open `RechargeReadCardActivity` with the order in the `PAID` state. It should also reset the fake in a `finally` block.